The audio playback snapshot class still calls a project-local null-check shim instead of the standard Kotlin runtime helpers that the rest of the codebase is moving to. Its hashCode also routes part of its field folding through a helper in the Umeng analytics SDK package, which has nothing to do with audio. This ties a core model to an unrelated third-party library and makes the hash logic hard to follow. The class should use the normal Kotlin runtime for its checks. Its hash should be written plainly, keep agreeing with equals, and not depend on the analytics SDK.

Today AudioPlaybackInfo imports runtime.KotlinIntrinsics and uses it in four places. The static block checks that Uri.EMPTY is not null. The constructor checks audioModel, title, data, albumName and artistName. equals compares the object-valued fields with areEqual. writeToParcel checks the parcel. Neighbouring code is already being moved onto kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions. That includes the notifier, which imports this class, and SiblingAudioLoader in the same package. If this class keeps the old shim, the project carries two parallel runtime layers. So I swap the import and every call site over to Intrinsics. The method names checkNotNullParameter, checkNotNullExpressionValue and areEqual match one-for-one, and the name strings passed to them stay as they are, so the exception messages should read the same.

The odd piece is hashCode. The year and trackNumber steps go through com.umeng.commonsdk.a_2.c, called with a value, the running hash and 31. The class comment says hashCode folds the same fields equals compares with multiplier 31, and every other step in the method is written inline. So that helper most likely performs one add-then-multiply fold step. I am inferring the argument order from how the calls nest: the running hash goes in the middle and the field value first. It is worth a quick look at the helper before deleting the call. An analytics SDK is not a place a model class should reach into, and the name says nothing about what the call computes.

I could write my own small fold helper in this package, but that only moves the opacity somewhere else. Every other field here is folded inline. So I write the two steps inline as well: add trackNumber to the already-multiplied hash, multiply by 31, add year, multiply by 31, then add Long.hashCode(duration) and multiply by 31 as before. That keeps the method in one style and matches the comment. It should also give the same values the helper gave, assuming the helper is the plain fold I expect. Nothing should persist these hashes across runs, but keeping the values stable costs nothing.

On edge cases, albumArt is the only nullable field in the hash, and it still adds 0 when null. The int arithmetic overflows silently, which is normal for hash folding. equals must keep covering exactly the same fields in the same sense, because the Javadoc tells maintainers to keep both methods in step. I also leave the order of field writes in writeToParcel alone, since the creator reads them back in that order.

Elsewhere, the shim package and the Umeng helper may still have other callers. Those need checking before either is dropped from the build, and that is probably part of the wider move that the notifier and loader show. The kotlin.jvm.internal classes have to be on the compile classpath. Since SiblingAudioLoader already imports them, they probably are.

A test should build two AudioPlaybackInfo instances with identical fields and assert they are equal with equal hash codes. It should then vary trackNumber, year and duration one at a time and check that equality breaks and the hash changes. It should cover a null albumArt on both sides, and a null required argument, expecting the named-parameter exception. If recorded hash values from the current helper are available, pinning one concrete value would confirm the inline fold matches. A parcel round trip should still give back an equal object.